The shared composable helpers carry names that don't say what they do. Names like LabelBlock_0, LabelBlock_1, BalanceChip and ActionButtonBlock hide that they are a text button, a titled section group, a screen header and a modal sheet. Call sites are hard to read, and the wrong helper is easy to pick. Each helper should be named for the widget it draws.

In this file, BlockRestart is the restart lambda shared by two composables. When content is null it calls ComposeWidgets.LabelBlock_0 with label, modifier and onClick. Otherwise it calls LabelBlock_1 with modifier, label and content. It passes along the updated changed flags and defaults. The class comment names those same two methods. The numbered suffixes say nothing. The comments in ComposeWidgets say one is a text button and the other is an optional section label above a rounded group. So I am renaming them to TextButtonBlock and SectionGroupBlock, and at the same time fixing other misleading names, such as BalanceChip to ScreenHeader and ThemedPreviewBlock to AppTheme.

This is a pure rename. Signatures, argument order and the null-content dispatch stay the same. Every caller must follow, including DialogButtonLambda, DismissButtonLambda, and the doc comments in TextButtonLabel and here. A compile pass is the real check. After that, a smoke test should confirm that a restart with null content still redraws the text button and that non-null content redraws the section.